The microscope code reads and updates the stored "cellCount" value through a local variable called `cc`. That name says nothing about what it holds, so the decrement and the cell-rebuilding loops are harder to read than they should be. Give it a descriptive name, with no change in behaviour.

In `MicroscopeMenu`, the block that drops a cell reads the item's "cellCount" tag, subtracts one, and stores the result in `cc`. At zero or below it removes the key, and otherwise it writes the lower value back. `MicroscopeBlockEntity` uses the same `cc` name in two places where it reads "cellCount" from the stack's `CUSTOM_DATA` and adds one `Cell(157, 57, 22, 67)` per count. The short name is the only problem. I rename it to `cellCount` to match the tag key, so whoever reads the code sees straight away that the variable mirrors the stored value.

This is a pure rename. The `<= 0` removal condition, the decrement, the loop bounds and the Cell constructor arguments all stay exactly as they are. I apply it in all three places so the menu and the block entity use the same name. The new name clashes with no other local in those scopes. No new test is needed. Existing behaviour should still hold: decrementing from 1 removes the key, and the number of cells rebuilt equals the stored count.